When firing type 8, the alternate fire flash grows to twice its width but not its height. Its vertical size is whatever an earlier shot left behind, so the flash comes out stretched or squashed depending on what was fired before. Type 8 should always show the flash at double size both horizontally and vertically.

In the type 8 branch of GunFireCoroutine, the code fetches activity.binding, throwing if it is uninitialized, and calls setScaleX(2.0F) on altFireAnimation. It then fetches the binding a second time and calls setScaleX(2.0F) again. The second call repeats the first, so scaleY is never touched. The comment above it describes this as if it were intended. A later branch has the same slip: binding71.altFireAnimation gets setScaleX(2.0F) where the vertical axis was clearly meant. The pattern elsewhere is probably one X call followed by one Y call.

The smallest correct fix is to make the second call in each pair setScaleY(2.0F) and to update the comment to say the flash is doubled in both directions. Reordering or merging the duplicated binding lookups would be tidy, but it is not needed for this bug. I still need to check whether any other branch sets only one axis in the same way. A test should fire type 8 after a shot that sets a different scale, and then check that altFireAnimation has both scaleX and scaleY equal to 2.0.